Several places add child views to containers with bare -1 literals for width and height and rely on comments to say that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The size arguments should state their intent directly, so the explanatory comments are no longer needed.

In RoomListAdapter, the banner header's root view is added to itemVBinding.bannerView with addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The store and bag view holders repeat the same literal in their init blocks, and WealthLevelFragment mixes a bare -1 width with a named WRAP_CONTENT height. The behaviour is correct. The only reason the code can be understood is a comment that has to be kept in step with the number by hand.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout does not change. That needs an android.view.ViewGroup import wherever it is missing. Once the names say what the comments said, I can cut those comments down and keep the parts that still carry information, such as "added once per holder, not per bind". I am not moving to a shared helper. The platform constant is already clear, and a helper would hide how simple the call is. No new test is needed, because the values are the same. A quick visual check of the banner and the store and bag previews is enough.